The referral-list coroutines, which start loading and then handle each response, check the resumed result for failure through a helper in our profile package. They should use the standard Kotlin result check, so that behavior on a failed continuation matches the rest of the coroutine code and does not depend on a local copy.

Right now `invokeSuspend` in FetchReferralsCoroutine calls `ResultSupport.throwOnFailure(result)` before it reads the response, clears the loading flag and writes items into `AffiliateReferralListViewModel`. StartLoadingCoroutine does the same before it sets loading and starts collecting. The call comes from `app.profile.ResultSupport`. I would rather not keep a profile-package helper for something the Kotlin runtime already provides as `kotlin.ResultKt.throwOnFailure`. Both files already import `kotlin.ResultKt`, so I will swap the call and replace the `ResultSupport` import. That import line ends up as a second, duplicate `kotlin.ResultKt` import, which Java tolerates.

Nothing else in these bodies changes. The loading flag is still cleared before the items are written. Other callers of `ResultSupport` still need a look before the helper can go away. The inbox wrapper is moving its `updateChangedFlags` call to the Compose runtime in the same pass. A test should resume each coroutine with a failure result and check that it throws, leaving the loading state untouched.